On the feedback screen, if a user attaches images and the activity is then recreated (for example by rotating or changing the theme), the attachments disappear. The grid comes back empty and the count resets, even though the copied image files are still in the cache. Picked images, and any URLs already uploaded for them, should survive recreation. The copies should still be cleaned up once the screen really finishes.

Right now initView only hooks insets and then renders the category and an empty images list. Nothing restores that list from savedInstanceState, so a recreated FeedbackActivity starts empty. onDestroy deletes each image's cache file only when isFinishing is true. On recreation the copies are kept, but no instance holds a reference to them any more, so they are orphaned. The fix is to keep the list in the saved state. I'll write three parallel string lists in onSaveInstanceState: the uri, the file path and uploadedUrl for each image. In initView, before renderImages, I'll rebuild the FeedbackImage entries by index. Plain string lists avoid making FeedbackImage Parcelable, and they are enough to rebuild each entry.

The lists always have the same length because they come from one images list, so indexing them together is fine. The onDestroy comment needs to say that a recreated screen takes the files back. A test should pick an image, recreate the activity, and check three things: the grid still has the add tile plus one image, the count text shows 1, and the copied file still exists. Then finishing and destroying the activity should delete that file.